When a data object's classification score comes out unchanged, the patterns matched at that level are not cleared. They carry over and count again toward the next parent the level moves to, which skews that parent's score. Each parent should be scored only on its own patterns.

At this level, after the patterns are gathered into matchedPatterns, the code calls calculateScore. Only when score.isChanged() is true does it expire the old score and write new sensitivities through addSensitivity. clearFoundPatterns sits inside that same branch, so an unchanged score leaves the collected patterns in place. The comment says this on purpose, but it is wrong. Those leftovers are probably still there when the level moves on to its next parent, and they get counted twice.

The fix is to call clearFoundPatterns once, unconditionally, after the isChanged block. Rewriting sensitivities stays conditional, because it needs a real score change. Clearing does not depend on that, so the two jobs can be split. I'll update the comment to match. A test should pin down the case where a parent's score does not change: patterns from that parent must not show up in the following parent's matched set or score.